The widget tests repeat the same setup in almost every case: place a ClockWidget and a ClockWidgetHighRes, wait for a fresh minute, then broadcast APPWIDGET_UPDATE. The code that fakes an installed launcher app is written twice, once in the clock widget tests and once in the configure tests. The list of colour keys is also copied into the helpers by hand. This makes the tests long and easy to let drift. I want each test to state only what is special about it, with the shared setup written once. Every test should keep checking what it checks today.

Right now almost every test in ClockWidgetTest opens with the same four steps. It calls place for a ClockWidget id, calls place again for a ClockWidgetHighRes id, calls nextMinute, and broadcasts ACTION_APPWIDGET_UPDATE, sometimes keeping the minute that nextMinute returns. The tap test also fakes an installed app inline: it builds a ComponentName, registers the activity through the shadow package manager, and adds a MAIN/LAUNCHER intent filter. ConfigureWidgetTest holds a private install that does the same and also installs a PackageInfo with a label. The onlyPart helper walks a hand-kept COLOR_KEYS array, which copies the keys ConfigureWidget already knows through defaultColors.

I'll put one helper in Widgets that places both providers, moves to a new minute, delivers the update and returns that minute. Since it returns the minute, tests that assert on dial pixels can keep using it. I'll move install into Widgets as a package-level helper so both test classes share it. The tap test then uses the fuller install, which also creates the package. onlyPart will walk ConfigureWidget.defaultColors.keySet() and cast each key to String, so the key list can't fall out of step with the real one.

Order matters in a few tests. The fallback test, the tap test and the battery-arc test currently place, move the minute, then write prefs, then broadcast. With one helper that places and broadcasts together, the prefs have to be written first and the helper called afterwards, so the update still sees the saved settings. Placing probably only registers the ids with the shadow widget manager and doesn't read prefs, so writing prefs first should be harmless. I still need to check that place has no side effect that depends on the prefs. The hour-mode test used to place and move the minute without broadcasting. With the helper, it also gets an update before its onlyPart settings are written. I need to check that its later assertions still come after an update that sees the final settings.

sameMinuteRedrawsOnlyForAConfigureUpdate placed only a high-res widget, 7. Using the shared helper means it also places widget 6 as a ClockWidget. That extra widget shouldn't affect assertions about widget 7. But the providers keep state in statics that outlive a test, and id 6 is used elsewhere. So I want to confirm that the existing reset between tests covers this. In ConfigureWidgetTest, the new-widget test placed only widget 20. It will now also place 21 as high-res, which should be neutral to what it asserts about 20.

Once the tap test no longer builds its own ComponentName, there's nothing left to compare the started activity's component against. So I'll check that its class name is com.example.notes.Main, which is the name install gives the launcher activity. The now-unused imports go too: place, ComponentName and IntentFilter in ClockWidgetTest, and broadcast, place, nextMinute, IntentFilter and PackageInfo in ConfigureWidgetTest.

As for what the tests pin down, nothing about the widgets' behaviour changes. Each test should still assert the same pixels, intents, alarms and removals as before. The points that need care are that each update arrives after its prefs are written and that the returned minute is the one the update was drawn in. While in HomeScreen, I'll also hold the launch intent in a local instead of looking it up twice.